When the static setup in DBUtils fails, the error disappears. The client stays null, getSqlMap returns null, and nobody can tell why. Failures during initialisation should show up in the output, and the config reader should not be left open afterwards.

Today the static initialiser has two empty catch blocks. One is around SqlMapClientBuilder.buildSqlMapClient and the other is the outer one. Any failure, whether a bad path from Global.getAppRootPath, a broken map file or a database config problem, leaves client null and databaseType at DATABASE_UNKNOWN with no trace. The reader passed to the builder is also never closed. I don't want to rethrow from a static block, because that would break class loading and change what callers see. I will print the stack trace in both catches instead. I will also close the reader in a finally block and update the comment so it no longer says failures are swallowed. DBConfig.reload gets the same treatment.

One edge case needs a check. I should confirm that reader is always assigned before the inner try. If it can be null there, reader.close() would throw, and the outer catch would only print it. Any IOException from close also lands in the outer catch. A test should force a failing build and then check that a stack trace is printed, that getSqlMap still returns null, and that the reader is closed.